When the post list is asked to bind recent posts or load more several times in quick succession, an older, slower load can finish last and overwrite the rows from the newest request. Only the latest request's results should ever reach the screen, so stale data never replaces fresh data.

Right now recentTriggerSubject and moreTriggerSubject each publish placeholders or a loading state in doOnNext. They then use flatMapMaybe to start loadRecentPosts or loadMorePosts. flatMapMaybe keeps every inner Maybe alive and merges their results in whatever order they finish. If two triggers overlap, the first load's result can land after the second's, and publishPostRows or publishMorePostRows then shows outdated rows on top of the newer placeholders. The comment says the fetched rows replace the placeholders from the same bind request, and interleaving breaks that.

Switching both chains to switchMapMaybe disposes the in-flight load when a new trigger arrives, so only the newest load can emit. I prefer this to concatMapMaybe, which would still show every stale result in turn, and to adding request ids to filter results. Any side effects inside the loaders, such as pushing to errorStream, probably only happen for loads that aren't cancelled, which seems fine. A test should fire two triggers with the first load delayed, then check that only the second result is published and the first is dropped.